When the reader's chip data files are converted into raw chip setting entries, the SOD and COM files are picked out by bare magic numbers (21 and 23). This is hard to read and fragile if the SDK's type codes differ. The SOD and COM entries should be matched by the SDK's named file types.

In the RegulaConverter chip-raw conversion, each file whose type is in dgList becomes a SettingEntry. Its key comes from a when on it.type. Today 21 maps to CHIP_BINARY_EF_SOD, 23 maps to CHIP_BINARY_EF_COM, and everything else becomes CHIP_BINARY_PREFIX_DG followed by the numeric type. Those literals only work if they happen to match the SDK's codes. Nothing in the code says what they mean, and nothing would catch a mismatch. The SDK already has eRFID_DataFile_Type, so I'll import it and branch on DFT_PASSPORT_SOD and DFT_PASSPORT_COM. I'll leave the else branch as it is, so DG keys keep using the raw type number.

I still need to check that these constants are ints comparable with it.type, so the when compiles and matches the same way it does now. I also need to check that dgList actually contains the SOD and COM types, or those branches are never reached. A test should feed in files of the SOD and COM types plus an ordinary DG. It should assert that the first two get the EF_SOD and EF_COM keys, the DG keeps its prefixed key, and fileData.data is carried over unchanged.